When placing the cursor after picking a contact fails, the failure is logged through a call chain with unclear names (li.a_2.f(...).f(...)), so it is hard to read and may not reach the app's usual log. The crash should be recorded through the project's standard logger under the "ContactCrash" tag.

In ContactPickDialog, when setting the cursor throws, the catch block shows a snackbar with the err_number string, then logs through li.a_2.f("ContactCrash").f("Failed to set cursor in desired position"). It is unclear what li.a_2 is or what its second f call does with the message. I want to route this through AppLogger instead: tag("ContactCrash") followed by d(...) with the same message. That means importing logging.AppLogger. I am assuming AppLogger's tag returns something with a d method, like a Timber-style API; that still needs a check. Other listeners in the package are being moved to clearer names at the same time, so this fits that effort.

The rest of the catch block stays as it is. The snackbar still shows, and dismiss() still runs whether or not the cursor placement fails. A debug level seems right for a handled failure. A test should force the cursor placement to throw, then confirm the snackbar appears, the dialog is dismissed, and a "ContactCrash" entry is logged.